The board accessor that returns the monsters standing in one grid cell is named getMonsterRow, yet it takes a row and a column and returns a single cell's MonsterList, not a row. The name misleads anyone writing or reading slime logic. It should be renamed to say what it returns, and every caller should be updated so nothing breaks.

DashMonster calls board.getMonsterRow(row, col) and board.getMonsterRow(row, col - 1) in several places. It checks each for null, iterates the MonsterList it gets back, or calls killAll on it. All of that works on one cell's occupants, so "Row" in the name is wrong. A comment in AreaDamage already relies on the method returning null for col - 1 at the left edge. So the renamed method, getMonstersAt, has to keep exactly that null contract. Only the name changes: signature and behaviour stay the same.

In this file I swap each call for getMonstersAt and keep the existing col - 1 >= 0 guards and null checks as they are. The same mechanical rename has to reach AreaSkill, SlimeAttacker, Bomb, Launcher, Collector, AreaDamage, EffectEmitter, TargetSeeker and any other callers. While in Launcher I also give foc a clearer name, monsterCol. Compiling is the main check, since any missed caller fails to build. A test would probably pin down that getMonstersAt returns null for an empty cell and for column -1, as before.